The sign-related Retrofit interface has no calls for a lesson's per-student sign details, for setting the used count on a lesson sign, for fetching a leave-request record, or for removing a temporary shift from signing. Screens that sign students in need these calls, so the interface should declare them.

SignApi ends with the teacher performance setting calls. It exposes nothing for a single student's sign detail on a lesson, so sign-in screens cannot load or adjust one. Four declarations are needed. The first is a GET to /sign/detail taking lesson_id and student_id and returning SignDetails. The second is a form-encoded POST to sign/used_count taking lesson_id, student_id and used_count, also returning SignDetails. The third is a GET to /ask_for_leave/record returning AskForLeaveDetail. The fourth is a POST to /temp_shift/remove_for_sign.json returning EmptyResult.

The leave-record query uses nullable Integer parameters. Retrofit drops null query values, so a caller can pass either lesson_id and student_id or ask_for_leave_id. The temp-shift removal follows JSON endpoints in the sibling Api interfaces such as SundryApi and ContractApi: it takes a PostPack body, so I import com.telrera.manban.api.body.PostPack. The used_count path has no leading slash, unlike the others. That makes it resolve against the base URL path, which needs checking. A test should pin each method's path, HTTP verb, parameter names and encoding.